The data-binding base classes, including PlanDShopItemSBinding, point at their layout resources through an unusual `R$layout` import and qualifier. The build needs to resolve them through the app's generated `R` class in the normal source-level way. The goal is that inflate and bind keep referring to the same layout ids, such as plan_d_shop_item_s, and that the bindings compile cleanly like the rest of the project. Nothing about how they behave should change.

Today PlanDShopItemSBinding imports `com.altavio.bingtian.haokan.R$layout` and passes `R$layout.plan_d_shop_item_s` to `inflateInternal` in both inflate overloads and to `ViewDataBinding.bind`. In Java source, `layout` is a nested class of `R` and is written `R.layout`. A dollar-sign name is how the nested class is named at the binary level, so the import probably does not resolve as a source type. The fix I want is the plain one: import `R` itself and qualify as `R.layout.plan_d_shop_item_s`. I could import the nested class directly instead (`R.layout`) and keep bare `layout.x` references. But a bare `layout` qualifier is harder to read and could collide with other names. `R.layout.x` is also the convention the sibling bindings are moving to. The layout ids, the null/false defaults, the `root`/`attachToRoot` pass-through and `DataBindingUtil.getDefaultComponent()` all stay exactly as they are, so runtime behavior should not change.

The same pattern runs through the other binding classes, such as PlayListBinding, PlayTitleBinding, EvaluateItemBinding, HotItemBinding and PlayListItemBinding. They all get the identical treatment. I still need to search the project for any remaining `R$` references, including other resource types besides layout. A compile of the module is the real check. Beyond that, a test that inflates plan_d_shop_item_s through `inflate` and then calls `bind` on the resulting root should pin down that the id still maps to this binding type and the cast holds.